The shop's Robolectric tests can only build an activity directly. Screens that need a signed-in user, such as user info and changing the password, have no real login to start from. Tests should be able to sign a given phone number and password in through the real login screen. They should then wait until the user is actually stored, so the next steps run against a logged-in session.

ShopTestBase lets tests build an activity with start(cls, intent), click views and wait on conditions. It has nothing that reaches a logged-in state, yet the user-info and password tests need one. I could write a stored user into SharedPreferences directly. Going through LoginActivity as a user would is better: the stub server checks the credentials, so the test also proves that a changed password really logs in. That is what the password test depends on when it logs in again with the new password.

The helper starts LoginActivity and fills login_et_usename and login_et_pwd. It clicks login_btn and then waits until SharedPreferencesUtils.getCurrentUserInfo() is non-null. Login answers asynchronously, so returning straight after the click would race. A caller that already has a stored user would pass the wait at once, so tests should clear the current user first, probably with clearCurrentUserInfo. It returns the activity, though callers check the "登录成功" toast through ShadowToast without it. Bad credentials mean waitFor never succeeds. That case is for the error-path tests, which click the button themselves.